The DaemonListener callback glue does not line up with the rest of the hewy_core bindings. The registration entry point and the handle-map accessor it calls use `$app`-suffixed names. Other callback interfaces use plain `register` and `handleMap`, and the converters are moving to that naming. The error path also formats the stack trace through `kotlin.ResultKt`, which is the wrong stdlib class for `stackTraceToString`. Registration and every callback (free, clone, onEvent, onNotification, onDisconnected) need to resolve against the real names. A throwing listener must then still report its trace back to Rust.

This class holds a vtable and passes it by value to `uniffi_hewy_core_fn_init_callback_vtable_daemonlistener` through `register$app`. Each nested callback reaches the listener through `FfiConverterTypeDaemonListener.INSTANCE.getHandleMap$app()`. Free removes the handle, clone duplicates it, and the three method callbacks look up the `DaemonListener` and call it. If the listener throws, the exception is turned into text via `ResultKt.stackTraceToString(e)`. A fallback to an empty string covers the case where formatting itself fails.

There are two separate mismatches. The first is `stackTraceToString`: as far as I know, the stdlib extension lives in `kotlin.ExceptionsKt`, not in `ResultKt`. So the import and the three call sites in onEvent, onNotification and onDisconnected point at a member that probably does not exist. That means either a build failure or a missing-method error the first time a listener throws. The second is naming. The new CopyProgress glue exposes `register(lib)` and reads `FfiConverterTypeCopyProgress.INSTANCE.handleMap`, and the PacketSink class is switching to `register` and `getHandleMap()` in the same way. I'm unsure why this class carries the `$app` suffix. Since the converters are being brought to plain names alongside it, DaemonListener has to call `getHandleMap()` and expose `register` too. Otherwise it no longer links against its converter, and whatever registers callback interfaces can't treat them uniformly.

I could add `$app` aliases on the converters and leave this class alone. That keeps two spellings of the same accessor alive, though, and the PacketSink and CopyProgress code already settle on the plain form. So the simpler route is to rename here: `register$app` becomes `register`, and all five `getHandleMap$app()` calls become `getHandleMap()`. I leave `setVtable$app` as it is, because nothing in this change needs it renamed. The Javadoc on the setter refers to `register$app` running again, and I update it to say `register` so the comment matches the callable name.

The callback behaviour itself stays the same. The handle lookup still sits outside the try in each method callback, and the inner try still falls back to `""` if formatting throws. Free and clone keep delegating straight to the handle map. Only `ExceptionsKt.stackTraceToString` replaces `ResultKt.stackTraceToString`, so the text written into `uniffiCallStatus` should be the ordinary Kotlin stack trace.

Other code also needs checking. Every caller of `register$app` for DaemonListener has to move to `register`, probably in the library init path that registers all callback interfaces. `FfiConverterTypeDaemonListener` must actually expose `getHandleMap()`, and I still need to confirm it is renamed in the same change rather than only PacketSink's converter. I should also search for any other use of `kotlin.ResultKt` for `stackTraceToString` elsewhere in the bindings. PacketSink is being fixed the same way, and there may be more.

A test should pin down a few things. First, the bindings compile and `register` can be invoked on a loaded `UniffiLib`. Second, a listener whose `onEvent` throws produces a call status carrying a non-empty stack trace string, not a crash from the formatter. The same holds for onNotification and onDisconnected. Third, clone returns a handle that resolves to the same listener, and free removes only the handle it is given. Calling the setter and then `register` again should make the new vtable take effect natively, which matches the updated comment.